In WatchAdAction, the premium-dialog action that plays a rewarded ad, the field and constructor parameter holding the sound to unlock are called `source`. The name says nothing about what the value is, and readers have to rely on the class comment. It should say plainly that it is the sound's name, so the ad-close unlock path is easier to follow.

WatchAdAction keeps the AddOrEditSoundView and a string named `source`, which its javadoc describes as naming the sound to unlock when the ad closes. VideoAdCallback reads it as `owner.source` and passes it to `view.unlockSound`. The word "source" could be read as a file or a resource, so I'm renaming it `soundName`. That matches the field VideoRewardCallback already reads through `confirmListener.soundName` for the same unlock. I'm renaming rather than only adding a comment because the use site in the callback shows just the field name. This is a pure rename: the value and how it is used stay the same.

I'll update the field, the constructor parameter, the assignment and the javadoc wording together. VideoAdCallback has to switch to `owner.soundName`. Other places that construct WatchAdAction pass the string by position, so they probably compile unchanged, but they still need a look. There is no behavior to pin down, so compiling and checking that the rewarded-ad close still unlocks the same sound is enough.